The discovery page's top gifts strip shows the wrong text. TopGiftLoader fills its labels from each rank entry's errorMessage field, so users see blank or meaningless strings where names should be. It should list the names of the first few entries of the area-0 gift ranking, using the gift-rank data the rest of the app now reads.

Right now the background call builds a GiftProtocol, calls fetchGiftList("0", 0, 2, 3) and gets a GiftRankData back. If the result is non-null and isSuccess() is true, it checks hasItems() and then adds items.get(i).errorMessage for up to Math.min(3, items.size()) entries. Pulling errorMessage into a display list is the bug: that field is not a name. I'm moving the loader to GiftRankApi.fetchGiftRankByArea with the same arguments, which returns a GiftRankResult. Each entry in its groups list has a name, and that name is the right label.

Only the fetch call, the type and the field reads change. The cap of three entries, the isSuccess() gate and the else branch all stay as they are. GiftRankResult has no hasItems(), so I'll use !groups.isEmpty(). That only works if groups is never null on a successful result, and I still need to check that. A test should stub a successful rank response with more than three groups and assert that exactly the first three names come back in order. A second case should cover an empty groups list and expect an empty result.